The tab-bar layout helper's names no longer match what its callers say. The split function and the first list in its result use "footer" wording, while the edit screen now speaks of main and more lists. The helper should use the same main/more naming, so the layout code reads consistently from end to end.

`TabBarLayoutApplier.splitTabs` takes the visible tabs and returns a `SplitResult` with `footerTabs` and `moreTabs`. For an empty input it returns two fresh mutable lists, because the data class holds `MutableList`. The edit fragment's callback is moving to `onFinish(changed, newMainList, newMoreList)`, and its done handler now refers to `TabBarLayoutApplier.split` by name in a comment. So the applier should expose `split` and a `mainTabs` field. This is a pure rename: the splitting logic, the empty-list path and the `@JvmStatic`/`@JvmField` annotations stay as they are, so Java callers keep static and field access.

Every call site of `splitTabs` and every read of `.footerTabs` on `SplitResult`, in Kotlin and Java, has to be updated. I would keep the rename narrow rather than also renaming the fragment's adapter accessors or `setTabs` parameters, which still say footer. A test should check that `split` on an empty list returns two empty mutable lists. It should also check that the contents of `mainTabs` and `moreTabs` for a given input are exactly what `footerTabs` and `moreTabs` held before.